The test classes' doc comments refer to "Jobs" by number, for example "Jobs 2 to 6 and 10". Those numbers mean nothing to someone reading the code now. The comments should describe only what each test covers.

The tests also contain small pieces of noise that make them harder to read: needless casts and bare numeric permission results. These should read plainly.

The javadoc on LoginTest opens with "Jobs 2 to 6 and 10:" before listing consent, captcha, log in, register, agreement screen and session expiry. The other test classes and the AppTest base comment carry the same kind of job numbering. That numbering is an outside reference with no meaning in the code, so I drop the prefix and keep the description of what is covered. For the base class, "Base of the job tests" becomes "Base of the tests". Each class's list of covered features stays as it is.

In LoginTest, the login and register flows cast the result of findViewById(R.id.box_xy) to TextView just to call performClick. performClick is defined on View, so the cast adds nothing, and I remove it. The TextView import may still be used elsewhere in the file, so I need to check before removing it. In ProfileTest, I replace the literal 0 and -1 in the permission result arrays with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the new import.

None of this changes behaviour. The existing assertions, such as the agreement toast and "获取权限失败", should pass exactly as before.